When a user types an amount that is not a whole number into the bookkeeping add screen, such as "12.5", "abc" or a value too large for an int, saving crashes the activity. Such input should not crash. It should be treated as a zero amount and rejected with the existing validation toast.

Right now `checkData` reads `etMoney`, and if the text is not empty it calls `Integer.parseInt` on it. It does this before checking the name, pay type or amount. So any text that does not parse as an int, including decimals and values past int range, throws NumberFormatException and takes the screen down. The amount check already rejects 0, and an empty field already becomes 0. The simplest fix is to send parse failures down that same path. I'll wrap the parse in a try/catch and set `Money` to 0 when it fails. I'm not adding a separate error message or a decimal-aware parse, because that would change what the stored amount means and how the checks are ordered.

The check order stays name, amount, pay type. A bad amount with an empty name will now show the name toast rather than crash. I also need to update the method's doc comment, since it currently says the parse throws. Tests should confirm that "abc", "1.5" and an overflowing number each lead to the amount rejection without a crash, and that a valid int still passes.